When saving the whitelist request file fails, the player is not whitelisted, but the request still stays recorded in memory for that Discord user and username. The lookup then reports a request that never went through, and it may count against the user. A failed save should leave nothing recorded.

Right now this method appends the username to the Discord user's list under completed.discord-users. It also maps the lowercased name under completed.minecraft-usernames. Then it returns whatever saveAtomically() returns. The comment says outright that the in-memory entries are kept if saving fails, which is unlike resetDiscordUser. The result is that a failed write leaves `data` saying the request completed. A later `dwl lookup` would find it, and the user's record would probably be treated as used. The fix is to do what resetDiscordUser does. I capture the raw values at both paths before mutating, and restore them if the save fails.

I keep the raw Object from `data.get` instead of the string list. That way a path that was absent goes back to absent when I set null, rather than becoming an empty list. It also covers a name that was already owned by someone else. The test should block the temp file by creating requests.yml.tmp as a directory. It should then check that the request is refused with the error message and that lookup reports no recorded request. After removing the blocker, it should check that another request succeeds.